The refund details binding class declares its type through an interface named la7 and finds each child view through a helper called ma7.a. Both names are unclear, and neither is the standard AndroidX view-binding API. So code that expects an androidx ViewBinding cannot accept this class, and anyone reading it has to guess what the helpers do. The class should implement the standard ViewBinding type and find views with the standard lookup. Its current behaviour must not change: every field is non-null after bind(), and bind() fails naming the first missing id.

Right now ActivityIrctcRefundDetailsBinding implements la7. Inside bind() it walks a fixed sequence of ids: container, ic_train_logo, the llChartStatus through llToStation linear layouts, rlParent, rlResponse, and the txt… text views ending with txtView2. For each id it calls ma7.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null. The class comment promises that every field is set in the constructor and is never null, because bind() throws before building an instance if a view is absent. That contract is what I need to keep.

The problem is the two dependencies, not the logic. la7 and ma7 are unclear names with no visible meaning. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or a helper that takes a binding and calls getRoot(), cannot take this class. The sibling bindings are moving the same way. The reports binding drops la7 and ma7 as well. Other bindings currently import ViewBinding and ViewBindings from an unnamed package and call a findChildView method. The target for all of them is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, so this file should match.

I am not wrapping or aliasing the old helpers, and I am not keeping la7 alongside ViewBinding. Both options would leave the unclear names in place and keep two parallel ways of expressing the same thing. The cleanest fix is to swap the interface in the class declaration and replace every ma7.a call with ViewBindings.findChildViewById. The explicit casts stay, which keeps each assignment unchanged in type. The labelled-break structure, the order of ids, and the null checks all stay exactly as they are. The exception thrown after the block therefore still names whichever id was last attempted.

One edge case needs care. The id name container is used in both the refund details layout and the reports layout, with different view types. Here it is a FrameLayout; in the reports binding it is a RelativeLayout. Each binding casts to its own layout's type, so I keep the FrameLayout cast here and leave the existing comment that explains this. findChildViewById searches the root's descendants and returns null when nothing matches, so a missing view still leads to the break and the throw rather than a later crash.

Switching the interface means the class must satisfy ViewBinding's contract, a public getRoot() returning a View. It probably already has a getRoot() returning the RelativeLayout rootView, since la7 likely required the same thing. That still needs a look, and so does whether any other la7 method is now orphaned. The module also needs the androidx viewbinding artifact as a dependency; I should check the build configuration. Finally, any call sites that referred to these bindings through la7 need updating, and la7 and ma7 can go once nothing else uses them.

A test should inflate the refund details layout and call bind(). It should assert that every public field is non-null and that the result is an instance of androidx.viewbinding.ViewBinding whose getRoot() is the inflated root. A second test should bind against a view tree lacking one id, say txtVerifyOtp. It should check that bind() throws and that the message names that id, proving the first-missing-view behaviour survived the change.